The input invoice signing report misbehaves on two filters. If the accounting organization is filtered by a name that matches no organization, it does not return an empty result. If the invoice type is filtered with "=" to a type whose number has no invoice entity behind it (for example a system type numbered "12"), the query is still attempted for that type and misbehaves. In both cases the report and its summary board should simply come back empty, with the board counts at zero, the same as any filter that matches nothing.

When the filter is on "orgs.name" or "taxorgs.name", the report query plugin looks up organizations by that name with TreeUtils.queryOrgListByCondition and swaps in the id of the first match. If nothing matches, value is left as the raw name string and passed on to code that expects an organization id. The form plugin's own comment says this ends in a NumberFormatException there. This plugin probably breaks in a similar way, or filters on a string against an id column. For the invoice type, the "in" branch already skips any type whose number has no entry in INVOICE_TYPE_MAP. The "=" branch does not skip: it calls queryDataSet with a null entity name and selects COMPATIBLE_FIELDS from whatever that returns.

For the organization name, I want a value that cannot match instead of the name string. Setting value to 0L keeps it numeric, so the rest of the filter building behaves as it does for a real id, and no organization has id 0, so the query returns no rows. Throwing an error or dropping the filter would be wrong. Dropping it would widen the report to every organization, which is the opposite of what the user asked for. For "=", I guard the query with StringUtils.isNotBlank(value), matching what "in" already does. dataSet then stays null, and the existing comment says a null result makes query return an empty report, so no new empty-result path is needed.

While I am in the post-processing block, I also want to close the intermediate dataSet once dealOtherColumn has produced wholeDataSet, since only the derived set is used after that. I still need to check that dealOtherColumn does not read from its input lazily, because closing the input would then break it. The form plugin carries the same two issues, so it gets the same 0L fallback and a filter on INVOICE_TYPE_MAP.containsKey before its per-type queries. Separately, the toolbar project tagging in the report plugin should fall back to looking the invoice type up among all types when it is not a system type.

A test should set "orgs.name" to a name that does not exist and check for zero rows and a "wgjsl" board value of 0L. It should then clear the name, filter "baseinvoicetype.id" with "=" to the id of a system type numbered "12", and check again for zero rows and a zero board. Another test should check that tagging a project on an invoice of a non-system type works.